The life command handler looks up the plugin's life manager over and over. Each subcommand that shows, changes, lists or resets lives fetches it from the plugin on its own, and the reset path does it inline. The handler should get this dependency one way, in one place, so it is easier to read and change later. Player-facing behaviour and messages must stay exactly as they are.

At the moment LifeCommand holds only the LastLifePlugin reference. Every method that needs lives calls plugin.getLifeManager() on its own. The self-check, the set/add path and listLives each assign it to a local lifeManager, and the reset method chains it as plugin.getLifeManager().resetAllPlayers(). That is four lookups of the same dependency, written two different ways. I will resolve the manager once in the constructor, keep it in a private final field, and let each method use that field. The local variables go away, and the reset call uses the field like the others.

The one real risk is timing. The constructor now calls getLifeManager(), so the plugin has to create its LifeManager before it builds this command. If it registers the command first, the field is null and every subcommand fails. Registration order in the plugin's enable logic still needs a look. I am also assuming the manager instance is never replaced while the plugin runs, and I should confirm that. Nothing else in this class changes: message text, the set/add branching and the reset confirmation stay as they are. A test should build the command from a plugin that returns a mocked LifeManager. It should then check that viewing, set, add, list and reset each reach that same instance with the same arguments as before.